ServiceWrapper's continuation bridge, the part that resumes a suspended coroutine when an HTTP call finishes, is built on in-house call and response types. Because of that it cannot be handed directly to a Retrofit call as its callback. Its failures also surface as MissingBodyException and HttpStatusException, which are not the exceptions Kotlin callers of Retrofit expect.

It should act as a standard Retrofit callback. A non-successful response should fail with Retrofit's HttpException. A successful response with a null body should fail with KotlinNullPointerException, and the message should name the declaring class and method of the call. The wrapper also needs to be usable as a PageListener, which the page-container code relies on.

Today ServiceWrapper implements FetchInterceptor. It takes its delegate as a kotlin Continuation and resumes it from two methods, onError(RemoteCall, Throwable) and handleResponse(RemoteCall, HttpResponse). handleResponse reads response.raw and response.body as fields. On success with a null body it pulls a CallInvocation out of the request's tags map and reads its service and method to build a MissingBodyException. Any non-successful response becomes an HttpStatusException. None of this fits Retrofit's Callback contract, so Retrofit can't drive it without an adapter in between.

Other parts of the project are moving onto the same Retrofit types at the same time. TypedHolder and ViewHolderWrapper become retrofit2.Callback implementations, CallCallback takes retrofit2.Response, and the song-fetching code reads okhttp3.Response through raw(). I could keep FetchInterceptor and wrap it in a Retrofit adapter, but that keeps two parallel call models alive for no benefit. The simpler route is to implement retrofit2.Callback directly.

The concrete steps:
- Rename the callbacks to onFailure and onResponse, taking retrofit2.Call and retrofit2.Response.
- Switch to the accessor methods raw() and body().
- Get the tag with request.tag(retrofit2.Invocation.class).
- Retrofit's Invocation exposes method() and arguments(), not a separate service, so I derive the class name from method().getDeclaringClass(). The message text stays "Response from <class>.<method> was null but response body type was declared as non-null".
- The failure types become kotlin.KotlinNullPointerException and retrofit2.HttpException(response), the same exceptions Retrofit's own await produces.
- ServiceWrapper also needs to implement PageListener. DelegatingListener casts its listener to ServiceWrapper and now reads the delegate field rather than target, so the field access there has to line up too.

Edge cases. If a successful null-body response comes from a request with no Invocation tag, invocation is null and calling method() throws. I'm keeping the comment that says so rather than hiding that with a fallback. onFailure still resumes with createFailure(throwable) unchanged. Tests should pin down four things:
- A successful response with a body resumes with exactly that body.
- A successful null-body response carrying an Invocation tag fails with KotlinNullPointerException, and the message contains the declaring class and method names.
- A non-2xx response fails with an HttpException wrapping that response.
- A transport failure resumes with the original throwable.